The motorway item renders its road-condition info as HTML through a framework call that exists only on newer Android versions. On older devices the app can crash or fail lint. The info should render the same way on every supported API level.

MotorwayItem sets tv_road_info to a fixed "路况正常" message when the info is empty. Otherwise it passes data.info through Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That two-argument overload and its flag constant were only added in API 24. If the app's minSdk is below 24, older devices would throw NoSuchMethodError on this path. A Build.VERSION check with a fall-back to the deprecated single-argument call is one option. HtmlCompat from androidx.core already does exactly that branching, so I'll switch to HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_COMPACT and drop the android.text.Html import.

I still need to check that the androidx.core dependency is already on the classpath. The empty-info branch using TextUtils stays as it is. A test should bind an item whose info contains simple markup on a pre-24 emulator. It should check that the markup renders as styled text without crashing, and that an empty info still shows the default message.